Robolectric tests across the admin home and login screens each repeat the same boilerplate for reading the next started activity, waiting for text, counting rows and awaiting service callbacks. That makes them noisy and inconsistent. These steps should read as short, uniform one-liners from the shared test bases.

Today SendMarvellousActivityTest imports Robolectric's shadowOf statically only for a single call, shadowOf(list).getNextStartedActivity(), after tapping the title button. Sibling tests do the same, and some also hand-roll TextView lookups, performItemClick with getView, idleUntil-with-equals on text, and anonymous OnBaseResp callbacks with a mutable field. I want one helper per step on the shared bases, with next(activity) for the started intent. This file then drops the shadowOf import and calls next(list). The rest of this file stays as is.

The helpers probably belong in AdminHomeTestBase and AccountTestBase, or in a common parent. The rename of rows to rowCount touches other tests too, so every caller needs to be updated together. next must keep returning the same Intent, or null when nothing started. The getComponent class assertion here still pins that SendMarvellousActivity was launched from MarvellousListActivity.